On the member sub-card recharge screen, tapping bank-card payment twice in quick succession can submit the recharge twice. Tapping stored-value card payment with the amount field empty can crash the screen. Both taps should be handled gracefully: one submission per tap, and no crash when no amount is entered.

The bank payment listener on tvBankPayment currently calls showLoading() and then rechargeSubcard immediately. Nothing stops a second tap from firing before the first request finishes. The project already has NoDoubleClickUtils.isDoubleClick, so I'll guard the listener with a 500 ms window and return early. That keeps the fix local and consistent with existing debounce usage, which is better than disabling the view and re-enabling it in every callback path. It's probably worth checking whether the cash and value-card branches of onClick need the same guard.

In the tv_value_card case, the code passes the trimmed text of etRechargeMoney straight to Double.parseDouble. An empty string throws NumberFormatException. I'll return early when the trimmed text is empty, before reading the balance. Non-numeric input such as a lone "." would still throw, depending on the field's input type, so that needs a look. A test should cover two rapid bank taps producing one call, and an empty amount on the value-card tap causing no crash and no recharge.